The graphics settings screen and the small preferences helper are full of bare numbers passed to Android APIs: a 0 for the preferences mode, 0 for toast lengths, 1 for the system-app flag and the permission request code, 8 for underlining the donate text. Several carry comments just to explain what the number means. This makes the code hard to read and easy to break if someone copies a wrong value. I'd like every one of these spelled out with the platform's own named values, with no change in how the screen behaves or in where settings are stored.

Right now the activity calls getSharedPreferences(getPackageName(), 0) in four places: the heads-up dialog's check of "runGameCrashed", revertConfig, the catch branch that sets "runGameCrashed" to 1, and saveConfig. The Preferences helper in the other class does the same with context.getSharedPreferences(..., 0). Toasts are built with a literal 0 for the duration in showToast and in the revert and save click listeners. killAppBypackage tests (applicationInfo.flags & 1) != 1 to skip system apps. The permission request passes 1 as the request code. The donate button ORs 8 into its paint flags. Comments next to the request code and the paint flags exist only to say what the numbers mean.

Nothing here is broken at runtime. The problem is that the meaning lives in comments and in the reader's memory. The preferences case matters most, because two classes have to open the same file in the same mode. A bare 0 hides that intent, and in a later edit it is easy to drift from it.

My plan is to swap each literal for the constant the framework already defines. That means MODE_PRIVATE inside the activity, where it is inherited from Context, and Context.MODE_PRIVATE in the helper class. Toast.LENGTH_SHORT goes in for the toast 0s and ApplicationInfo.FLAG_SYSTEM for the flag bit. The donate underline gets Paint.UNDERLINE_TEXT_FLAG, which needs an import of android.graphics.Paint. The request code becomes REQUEST_EXTERNAL_STORAGE, which the existing comment says is what onRequestPermissionsResult checks. I'd rather use the platform names than declare my own local constants, because the framework names are what a reader recognises and looks up. Pulling the preferences access into one shared helper is tempting, but it would change structure well beyond this cleanup, so I'll leave it.

Every substitution must keep its current value for this to change nothing. MODE_PRIVATE is 0, LENGTH_SHORT is 0 and FLAG_SYSTEM is 1. The removed comment describes bit 8 as UNDERLINE_TEXT_FLAG. I still need to confirm that REQUEST_EXTERNAL_STORAGE is actually 1 and is the value onRequestPermissionsResult compares against. If it were something else, requests and results would stop matching. For the system-app test I'll keep the same shape, masking and then comparing with !=, with the constant on both sides, so the logic is exactly what it was. The Toast.makeText overload that takes a string resource id also takes a duration int, so the constant fits there too.

Once the code speaks for itself, the comments that only decoded numbers become noise, so I'll drop them. That covers the two-line note about the request code and the note about bit 8. In the killAppBypackage doc I'll cut the "(flag bit 1)" parenthetical but keep the sentence about skipping system apps and the app itself. The comment about "runGameCrashed" describes behaviour rather than a number, so it stays. The odd Iterator cast in killAppBypackage is unclear, but it is outside this task and I'll leave it alone.

A test should pin down that nothing moved. Settings written by saveConfig must be read back by revertConfig from the same preferences file. The Preferences helper must see that same file. The "runGameCrashed" value written in the catch branch must be what the heads-up dialog reads, so the Apply button stays visible after a failed launch. Beyond that, I'd check three more things: the permission result is still handled for the storage request, the donate text is still underlined, and system packages are still never passed to killBackgroundProcesses.